On Android 7.0 and newer, cropping a cover photo for a run fails or crashes. The crop output location is passed as a raw file URI, which the system rejects. Cropping should work on these versions and keep working on older devices.

The crop intent already chooses its input imageUri by platform version, but the "output" extra is always built with Uri.fromFile(this.tempFile). From API 24 on, handing a file:// URI to another app triggers a FileUriExposedException, so the crop request dies before the cropper can write the result. For SDK_INT >= 24 I'll get the output URI from FileProvider.getUriForFile with the same tempFile and the "com.example.android.app.fileprovider" authority. I'll also attach it as ClipData via ClipData.newRawUri, because URI permission grant flags on an intent apply to the data and ClipData URIs, not to arbitrary extras. Below 24 the old Uri.fromFile path stays.

I still need to check that the manifest provider uses this authority, that its paths cover tempFile's directory, and that the intent has write-grant flags. A test should confirm the crop completes and writes tempFile on API 24+ and on an older device.